The measurement screen's binding no longer fits the reworked header binding, which is now an abstract title-bar binding rather than a concrete one. It still treats the first bound object as that header type, and its lifecycle-owner override takes an unclear type instead of the standard AndroidX LifecycleOwner. It should build and inflate cleanly, and accept an ordinary lifecycle owner like the other bindings.

Today MeasurementBinding casts allObjectArray[0] to HeaderBinding, stores it in headerLayout, and then calls setTag(null) on it. The only thing done with that field is that setTag call, which is a view operation. The included header is already held as MediaBrowserCompatItemReceiver and attached through setContainedBinding. HeaderBinding is now an abstract IncludedBinding exposing a title TextView, so slot 0 probably holds a plain view, not a header binding. Treating it as HeaderBinding either fails to compile or risks a ClassCastException at inflation. So I will type headerLayout as View and cast slot 0 to View, keeping the setTag(null) call and the field name. I won't introduce a new header subclass just for this field.

setLifecycleOwner currently takes getVouchers, a type whose meaning is unclear. Other bindings such as SentFromPackageBinding now override with androidx.lifecycle.LifecycleOwner, so I will match that signature. The override must still call super and then forward the owner to MediaBrowserCompatItemReceiver. Other bindings built on the old header type probably need the same treatment, and that still needs a look. A test should inflate the layout without a cast failure, check that the root is tagged with this binding, and check that setting a lifecycle owner reaches the contained header binding.